The feeder-job tests (assembly, slave status, manual feeding) drive the screens by reaching into each activity's binding fields: they set text on EditTexts directly, call performClick on views by id, and tick a checkbox with setChecked. Nothing checks that a user could actually find or reach the control, so a missing label, a renamed hint or a hidden button would still pass. These tests should act the way a person does, typing into a field found by its hint and tapping a control found by its visible text, consistent with the other device and timed-feeding tests.

Today the test grabs `assembly.binding.clientId`, `weight` and `feederCodes` and calls setText on them, then calls `tvConfirm.performClick()` or `tvRefresh.performClick()`. The slave-status part clicks `slaves.binding.tvNoData`, and the manual-feeding part uses `etEnterFeed`, `rlSelectField`, `ivHistory`, `drag.binding.cb.setChecked(true)` and a raw `findViewById(com.aldato.spf.R.id.tv_submit)`. All of that works whatever the screen shows, because performClick and setText ignore whether the view is labelled the way the test expects. The assertions about toasts and stored rows are fine; it is only the way input reaches the screen that is too close to the implementation.

My plan is to route every input through the phone helper: `Phone.type(activity, hint, text)` to fill a field located by its hint, and `phone.click(label)` to tap what carries that text. The hints come straight from the screens' own refusal messages where they match, such as "请输入主机号", "请输入进料重量", "请输入饲喂器编号" and "请输入喂料量", and the buttons by their captions "确定", "刷新", "暂无数据", "栏位选择", "历史记录" and "全选". The other device, BLE and timed-feeding tests move the same way, so this file should not be the odd one out. I prefer this over keeping binding access plus extra visibility checks, since the helper already expresses "what the user sees" in one place and keeps the tests readable.

A few substitutions need care. Replacing `cb.setChecked(true)` with a click on "全选" toggles rather than sets, so it only means "select all" if the box starts unchecked on that screen; I believe it does, since the following assertion expects two chosen pens, and that assertion will catch it if not. The `tv_submit` button on FieldSelectActivity becomes `phone.click("确定")`, which relies on that button actually reading 确定 and on the click resolving against the top activity rather than the drag screen just finished; the waitFor on FieldSelectActivity before it should ensure that. "历史记录" for `ivHistory` is an icon, so it probably matches through a content description; I need to check the layout carries one, otherwise the click finds nothing.

The refused-amount loop types an empty string first, so `Phone.type` must accept "" and clear the field rather than skip it; the BLE test types "" too, which suggests it does. The `phone.run(1100)` pauses between typing and clicking stay, since the screens appear to debounce repeated clicks. Several screens have more than one 确定-style caption over time, so ambiguity in `phone.click` is worth watching, though each call here happens with a single relevant screen on top.

Some assertions still read bindings, such as `slaves.binding.tvNoData.getVisibility()`, and the activity casts remain because `Phone.type` takes the activity. Observing state through a binding is acceptable; only acting through it is what I am removing. Nothing in production code should have to change unless a label or content description turns out to be missing.

What the test must keep pinning down is unchanged in substance: the assembly screen refuses a cut without host, feeders and weight and a refresh without host and feeders, saves two assemblies for "F401,F402", and a refresh shows only F402; the slave list fills after tapping "暂无数据"; manual feeding refuses with "请选择栏位", then "请输入喂料量", "喂料量必须大于0" and "喂料量不能大于5000", accepts 5000 with number 2, and the history shows "张三  2个  5kg". Now those outcomes are reached only through controls a user can see.